Logging calls throughout the app go through a class named `Logger3`, a name that says nothing about what it is and reads like a leftover. The soft-AP device-add flow is one of many places that uses it. Call sites everywhere should use the clearer `AppLogger` name instead. Tags, messages, arguments and log levels must stay exactly as they are, so that log output and anything filtering on it keep working unchanged.

In `SoftApAddHandler`, four places log through `Logger3.info(true, "mw2", ...)`. They are the scan callback's `onScanSuccess`, its `onFailure` (which also logs the error code when the error is an Integer before defaulting to 304 otherwise), and `onSoftApStatusUpdate`. The only problem is the logger's name. Nothing about behaviour is wrong, so this is a rename at the call site and nothing more. The "mw2" tag, the message strings and the Object-array arguments all stay as they are. The control flow around each call is untouched: the null check on `softApAddHandler`, the `instanceof Integer` branch feeding `handleErrorCode`, and the `synchronized (lock)` switch.

I could keep `Logger3` as an alias that delegates to `AppLogger` and leave callers alone, but that keeps the confusing name alive. Renaming every call site gives one name across the codebase. The same swap happens in the other callers, for example `ResultCallbackLogger`, `PluginInvokeCallback`, `DevicePlayerManager` and `OperationNotifier`. Those use more of the API, including `warn`, `error`, `debug`, `infoLog`, `warnLog` and varargs forms, so `AppLogger` has to expose the same methods with the same signatures.

I still need to check that no `Logger3` reference remains anywhere, including imports, and that this file resolves `AppLogger` without a missing import. A build is the main check. A test could capture log output for a failure callback with an Integer error and confirm that the tag, the messages and the code passed to `handleErrorCode` are unchanged.